The farms empire tab still overrides its base list fragment's hooks under their old names. The base class now names those hooks differently, so this view no longer compiles or plugs in. Its row binding, row layout, the false boolean flag and the post-layout setup of the level-up button and header icons must match the base class again, with no change in behaviour.

Today FarmsEmpireView overrides four hooks of TabContentFragment. bindItem casts each row to FarmsEmpireEntity.HoldingsItem. getItemLayoutId returns component_farms_holder. isStaticContent returns false. onChildLayoutReady calls super, then setupContent, then looks up levelUpButton and wires its listener. Each carries @Override, so once the base class renames its hooks this file stops compiling. Without those annotations the methods would simply never be called. The sibling views (houses, tickets, bookmarks, temple history, babysitter log, system messages) need the same renames, so I follow the base class and do not keep old-name aliases there, which would leave two names for one hook.

Some mappings need care. Several different boolean hooks across the subclasses (isStaticContent here, isRefreshable, isHeaderEnabled and isDefaultBehaviorEnabled elsewhere) all become isSettlementView. The new name for the layout-ready hook reads like a click handler, which is unclear. So I keep the bodies exactly as they are, including calling super first and the order of setupContent and the findViewById calls. I should confirm in the base class that returning false still means what it meant before. A comment in HousesEmpireView still mentions onChildLayoutReady and probably needs updating. A test should check three things: rows bind through the new hook, the setup hook runs after layout with the level-up button found, and the flag reports false.